The item picker's row contract reads awkwardly from Kotlin: view type and delegate are getter-style functions rather than properties, and every row must supply a non-null detail line even when it has none. Implementations should be able to use properties and omit the detail, so new picker rows such as job sites fit cleanly.

Today ItemPickerVM declares getViewType() and getDetailText() returning a non-null String, plus a default getDelegate() that builds a fresh AdapterDelegate forwarding to the item's own methods. I want viewType and delegate to be properties. A Kotlin data class can then override viewType with a simple getter. delegate stays a computed getter, not a stored value, so each access still builds a new delegate. That keeps the documented behaviour, and an interface cannot hold state anyway. Java callers still see getViewType() and getDelegate(), so only Kotlin call sites need to move to property access.

Making getDetailText return String? lets rows without detail return null. Implementers that return plain String remain valid. The adapter or view holder probably needs a look so it handles null, for example by hiding the detail view instead of showing empty text. Every implementer must switch its overrides. LocationVM's isForViewType also has to take List<ItemPickerVM> to match the interface. A test should pin down that delegate forwards isForViewType to its item and that a null detail renders without error.